The queue result path in QueueResultRunnable reads a field that the sender exposes under a misleading name. The object it posts to the executor and the fallback it posts when there is no network are also named after a PDF editor and a dialog action. Neither has anything to do with client health tracking or retrying a send later. I want the names to match what these pieces actually do, so readers stop guessing. Runtime behaviour should not change.

Today, when the callback is a Runnable, the code takes queueRequestSender.scheduler, typed as PdfEditorBinding, and null-checks it with Objects.requireNonNull. It then posts a SchedulePostRunnable built from that value and 22 onto the executor. After that it checks the active NetworkInfo. If a network is connected it calls send(eventBuilderFactory, i7). Otherwise it posts a DialogActionListener carrying the sender, factory and i7. The logic is fine. The names mislead: the "scheduler" field really holds a client health store, and the offline fallback is a deferred retry, not a listener for a dialog.

I'm going with a pure rename and leaving the flow alone. The field becomes healthStore of type ClientHealthStore, and the fallback becomes RetryLaterRunnable. The requireNonNull guard stays, so a missing store still fails with a NullPointerException before anything is posted. The connectivity condition stays exactly as it is. I'm not folding the retry into send itself, because that would change the offline behaviour this task is meant to keep. The comments get updated to say "store" and "retry" so they don't keep the old wording.

Other files have to change with this. QueueRequestSender needs the renamed field, the two classes need renaming along with their other uses, and imports in other files probably need a look. A test should check three things. A null health store throws before anything is posted. With a connected network, send is called with the same arguments. With no network, a RetryLaterRunnable is posted with the same sender, factory and i7 values.